The login dialog checks server responses against bare numbers, 0 for success and -10 for an account that already exists. These magic values are hard to read and can drift from the server's meaning. The checks should use the project's named error codes, with behaviour left exactly as it is.

In LoginDialog, two places interpret the "status" from the account server. One treats anything other than 0 as a failure and hides the Facebook, Google Plus and plain progress bars. The other returns early on a negative status unless the status is -10, so that an existing account still counts as logged in. The comment above each check has to explain what the numbers mean. ErrorCode in the webctl package probably already defines these codes, so I import it and compare against ErrorCode.EC_SUCCESS and ErrorCode.EC_ACCOUNT_ALREADY_EXIST. I could add local constants in the dialog instead, but that would copy values that belong to the server protocol.

This only preserves behaviour if EC_SUCCESS is 0 and EC_ACCOUNT_ALREADY_EXIST is -10. I need to confirm both in ErrorCode before relying on them. The -1 set when the response is null must still go down the failure path, and it will as long as EC_SUCCESS is 0. A test should pin down that status 0 closes the dialog, that -10 continues as logged in, and that -1 or any other negative value still stops the flow.